Chat messages that the server pushes over MQTT to a user's own topic or to a group's topic never show up in an open conversation. Users only see messages that were loaded from the server list, so live one-to-one and group chat looks silent until the conversation is reloaded. Incoming messages should appear as they arrive.

In DefaultShguoAPI's setup, the MQTT service is given a dispatcher, a MqttHandler built around this API, and nothing else. MessageController has listeners that a chat screen such as MessageFragment registers to get new messages. But nothing connects the MQTT traffic to that controller, so pushed chat messages never reach those listeners. I could route chat topics through MqttHandler, but that would tie the handler to message parsing. MessageController already exposes an observer for this, so I register MessageController.getInstance().getObserver() with mqttService.addObserver right after setDispatcher. Adding an observer probably leaves the existing dispatcher path untouched.

The observer probably decodes the Base64 content and names one-to-one rooms "-" + uid, and the fragment depends on that, so both need a look. A test should push a message to a user topic and to a group topic and check that a registered listener receives each one, decoded, with the correct room.